The expansion-file download screen has three problems. On first launch, the client stub is created but not connected to the download service until the activity is started again, so progress and state updates from the service do not reach the screen. While the downloaded file is being hash-checked, pressing the relabelled cancel button does not stop the check; it keeps reading the whole file. The file stream opened for hashing is never closed. I want the first launch to receive service updates straight away, cancel to stop verification promptly without reporting the file as valid, and the stream always closed.

Right now initializeUI creates a new stub through DownloaderClientMarshaller.CreateStub every time it runs and never calls connect on it. The only connect call is in onStart, guarded by a null check, and its comment says that on the first start the stub does not exist yet. So on a first run nothing connects until the activity goes through onStart again, and the service's progress and state callbacks go nowhere. Repeated calls to initializeUI also replace a stub that may already be connected, which is probably not what anyone wants. I will create the stub only when mDownloaderClientStub is null, and connect it right away. I will put this after setContentView and the findViewById and listener setup, because the service's callbacks write into mPB, mStatusText and the other views, and they should not arrive before those fields are set. onStart stays as it is for later starts, and I will reword its comment to say that initializeUI both creates and connects on the first start. I still need to check how onStop disconnects, so that connect and disconnect stay balanced.

For verification, the validation AsyncTask rewires mPauseButton in onPreExecute, and that button is meant to cancel. But the read loop in calcSHA1 runs while rd != -1 and never looks at mCancelValidation, so cancel has no effect on the hashing. The flag is written on the UI thread and read on the background thread, so I will make it volatile to make the write visible to the worker. I will add the flag to the while condition so the loop exits at the next buffer boundary, which is at most a 64 KB read.

When the loop exits early, the digest covers only part of the file, so the result cannot be trusted. In doInBackground I will make isValid false whenever mCancelValidation is set, without relying on the partial hash happening not to match. The flag also needs resetting: if an earlier run was cancelled and the task is started again, a stale true value would end the new run immediately. Resetting it in onPreExecute fixes that, since onPreExecute runs on the UI thread before the work starts. I still need to check what onPostExecute does with a false result after a cancel, and whether it should show a message other than "checksum mismatch". That is outside this fix.

The FileInputStream in calcSHA1 is opened and never closed, including when read throws. I will wrap everything from the size and buffer setup through the final publishProgress in a try/finally that closes the stream. The hex conversion after that only uses the digest, so it does not need the stream open. Exceptions still propagate to the catch in doInBackground, which returns false.

For tests: on a fresh install, the first progress callback should update the UI without a restart, and rotating the screen or calling initializeUI again should not create a second stub. Cancelling during hashing of a large file should end the task quickly and report the file as invalid. Starting verification again after a cancel should run to completion. A hashing run that throws partway through should still release the file handle.